When the data source reader hits a malformed row or a bad range string, it reports the problem but then keeps processing that row. Malformed input can then crash the load. Bad rows should be skipped after the report, and range strings with missing numbers should be rejected without a crash.

In the row loop, a check prints a message listing the fields (width, height, order and so on) when a row is invalid. It then falls through and looks up `result.get(caseName)`, adding the bad row's element anyway. Once the problem is reported there is no reason to go on, so a `continue` right after the message is the simplest fix. Bad rows are dropped, and good rows load as before.

`parseRange` has a related weakness. Its pattern uses `\d*` for the start value and both bounds, so an empty string or something like "(-)" matches. `Integer.parseInt` is then handed an empty group and throws. Changing those quantifiers to `\d+` makes such input fail the match, so the parse step is skipped. What happens to a non-matching range (r staying null) still needs a look at the callers. Tests should check that a malformed row is skipped while its neighbours load, and that an empty or bound-less range string no longer throws.